The import block in the trust-and-verify profile screen is out of order. The androidx lifecycle imports sit after the Google Play Services imports instead of with the other androidx imports. The auth loading screen has a similar misplaced R import. Both files should follow the standard lexicographic import order, so lint and IDE "optimize imports" stop flagging them and diffs stay clean.

In the trust-and-verify file, androidx.lifecycle.ViewModelProvider and ViewModelProviders come after com.google.android.gms.common.api.ApiException. Alphabetically they belong right after androidx.lifecycle.Observer and before the com.facebook block. This is probably left over from earlier edits. The auth loading file has the same kind of drift: com.valritia.radicalstart.R sits above the com.facebook imports when it belongs after the Google imports and before the databinding import. I am only moving lines. No import is added or dropped, so the resolved symbols and the runtime behaviour do not change.

I could wildcard or group the imports differently, but matching the default lexicographic order the IDE produces is the least surprising choice. It also keeps the next automatic reformat from touching these lines again. Nothing else needs to change. The only check is that the project still compiles and that the import-order lint rule, if one is configured, passes on both files.